The presenter factories, starting with MatchDataPresenterFactory, declare their injected dependencies with an unclear type, e.a.a<T>, for fields, the constructor and the static create method. Anyone wiring these factories or reading them cannot tell what contract the parameters follow, and callers that hold standard JSR-330 providers cannot pass them in directly. The factories should accept and store the standard javax.inject.Provider for the model, view, error handler, app manager and application dependencies. Their behaviour should not change: each factory keeps its providers and resolves them on every get() call.

MatchDataPresenterFactory implements Factory<MatchDataPresenter> and holds five provider fields: modelProvider for NoticeModel2, viewProvider for NoticeView, rxErrorHandlerProvider, appManagerProvider for com.jess.arms.d.f_2, and applicationProvider. The constructor only stores them, and the comment says they are resolved on each get() call. The static create method takes the same five arguments in constructor order and forwards them. All of these are typed as e.a.a<T>. That name is unclear and says nothing about the contract. The factory needs a provider interface, so the standard type should appear in the signatures.

I'll write javax.inject.Provider fully qualified at every use, in the fields, the constructor and create. Adding an import and a short name would also work. But these classes are templated and touch several files, and the qualified name leaves no doubt and cannot clash with any other Provider in scope. I keep com.jess.arms.d.f_2 exactly as it is. Renaming it is a separate question and is not needed here. The field names, parameter order, the forwarding in create and the storing in the constructor all stay the same.

The same pattern appears in TeamDetailPresenterFactory, MatchInfoPresenterFactory and MatchDiscussionPresenterFactory, and I change them the same way. Other factories probably follow it too, so I need to search the project for other uses of e.a.a. Any caller that builds these factories through create also needs a look: it compiles only if its arguments are javax.inject.Provider instances. If e.a.a is not itself compatible with that interface, those call sites have to change as well. I also need to check that get() still calls the provider method by its standard name, because that part of the file is out of this hunk.

A test should build MatchDataPresenterFactory through create using simple javax.inject.Provider stubs. It should check that construction never calls any provider, and that each get() calls all five providers again and returns a new presenter. A compile-level check that the other factories accept the same provider type would catch any missed signature.